The date picker fragment, MyDatePicker, still imports its date listener, date formatter, font helper, date style enum and PersianDate from the old common.app packages. The rest of the app is being moved onto the shared com.garvevio.app.bus helpers, so this screen is out of step and keeps the old library alive. It should use the same shared date formatting, Persian calendar and typeface support as the other screens. Behaviour must stay the same: the departure and return labels and the Persian picker's font should look exactly as they do now.

Right now MyDatePicker pulls DateSelectionListener, DateFormatter, FontHelper, DateStyle and PersianDate from common.app.core and common.app.date. It uses them in a few places. It builds PersianDate objects from the min and max dates to set the Persian picker's year range. It calls FontHelper.getTypeface(getContext()) for the picker's typeface. It formats the departure and return labels with DateFormatter.format(date, DateStyle.SimpleDate, locale). The other screens being migrated import these helpers from com.garvevio.app.bus, with enum-like types under com.garvevio.app.bus.types. This fragment needs to follow the same layout so one helper library serves the whole app.

The smallest change that keeps behaviour the same is to repoint the imports and rename the symbols whose names differ. DateSelectionListener, DateFormatter and PersianDate keep their names and only change package. FontHelper becomes TypefaceProvider. DateStyle becomes DateFormatType, which lives in the types subpackage as in the other migrated files. I could keep thin adapters in the old packages instead, but that would leave the old package in use, and the point is to stop depending on it. I am leaving the MenuDrawable import alone because it is not part of this move.

I still need to check a few things. The new DateFormatType should expose SimpleDate. The new DateFormatter.format should accept the same argument order and produce the same string. TypefaceProvider.getTypeface should take a Context. The new PersianDate should offer a constructor taking the same date type and a getYear method. A test should pin down the exact departure and return label text for a known date in both locales. It should also check the Persian picker's min and max years, and that the return view's tag still holds the return date written to the label.